Stopping the camera in AlipayScanFragment clears the camera manager's value by passing a hand-built coroutine block object, ClearValueCoroutine, to launch. This is awkward to read and tightly coupled to that class's constructor. The clearing step should read as an ordinary suspend call in the launched coroutine, with the same behaviour as today.

Right now stopCamera takes cameraManager, casts its scope to CoroutineScope, and launches with block = ClearValueCoroutine(camera, null). So a dedicated coroutine class does the clearing. The trailing null is unclear; it is probably the continuation slot that such a block object carries. After the launch, the method blocks on ProcessCameraProvider.getInstance(...).get(). Building the block by hand hides the intent and ties this call site to that class's constructor signature. I plan to import the clearValue function from app.sellania instead and write launch { camera.clearValue() }. That keeps the same scope, the same fire-and-forget launch, and the same order relative to the provider lookup. I still need to confirm that clearValue is an extension on the camera manager's type and that it does what ClearValueCoroutine did.

Nothing else in the method changes. The cast on scope stays, and so does the blocking get(). Other uses of ClearValueCoroutine elsewhere still need a look before anyone deletes that class. A test should check that stopCamera still clears the manager's value on its scope. It should also check that a null cameraManager is still a no-op.